If the Ably connection is closed before it ever finishes connecting, for example when the app shuts down quickly, handling the closing state crashes with a null reference. Closing a connection that never reached a channel should be quiet and harmless.

In the connection state listener of AblyConnection, the closing case always calls channelSession.unsubscribe(messageListener) and channelSession.presence.unsubscribe(presenceListener). channelSession is probably only assigned once the connection succeeds and a channel is obtained. So when close is called on a connection that never reached that point, the closing state arrives while channelSession is still null, and the listener throws a null pointer exception. The other cases (suspended, failed) only call connectionCallback and don't touch the channel.

The smallest fix is to guard both unsubscribe calls with a null check on channelSession. There is nothing to unsubscribe if no channel exists, so skipping it is correct and keeps the existing behaviour when a channel does exist. I want to check whether other places dereference channelSession before connect completes. A test should close a fresh, never-connected AblyConnection and assert that no exception is raised. It should also check that a connected one still has its listeners removed on close.